The deals details pager fragment no longer compiles. It still calls the string-check helper, the product identifier getter and the large-image "can resize" check under old names. The utility and model classes now expose these under different names, and sibling list and search screens are being moved to the current names at the same time. The fragment should build against the current API and behave exactly as before: same product recorded as viewed, same description fallback, same price and seller display, and the size query appended to image URLs only in the same cases.

Today the fragment runs three kinds of checks through outdated names. The string checks go through `AppUtil.isNotEmpty`. The id passed to `LocalManager.addCreatedList` comes from `getProductId()` on `ProductByLocations`. The decision to append `?wid=200&hei=200` calls `isResizable()` on the large image bean. These calls sit in `openProductDetails`, in `openProductDetailsWithTransition` and in the product row binding. The helper and model classes appear to have moved to other names for the same operations. Neighbouring fragments are being updated the same way, for example `getUserID`, `isListItemsNeedRefresh`, `callApiWithJson` and `setBusy`. So this file is probably one of several that reference members which no longer exist under the old names.

The fix is to call each member by its current name. `AppUtil.isValidString` replaces `isNotEmpty`. `getId()` on the product replaces `getProductId()`. The large image bean's flag, now called `hasDudeImage()`, replaces `isResizable()`. That name is unclear to me, but the comments around the URL code still describe it as the "resizable large image" check. I'm not adding wrappers or keeping old aliases in the shared classes. Every caller is moving to the new names, and two names for one check would only invite drift.

The part that needs care is semantics, not syntax. I need to check that `isValidString` rejects exactly what `isNotEmpty` rejected: null and the empty string. If it also treats whitespace-only or a literal "null" as invalid, the description fallback to the product name and the hiding of the regular price would trigger more often. That might even be better, but it is a behaviour change and should be deliberate. Likewise, `getId()` must return the same identifier `addCreatedList` stored before, or the viewed-products list will hold mismatched keys. I also need to confirm that `hasDudeImage()` carries the same meaning as the old resizable flag, so the image service isn't handed size parameters for images that can't take them.

The edge cases stay as they are. When the URL is invalid, the row binding still clears the image drawable so a recycled row doesn't show the previous product's image. When there is no large image bean, the plain image URL is used without any size query. A missing sale price leaves the cost text untouched. A missing seller name leaves the seller label as it was, since only the valid branch sets it visible. The kmart/part-number test for WCPS is untouched. It still calls `equalsIgnoreCase` on the seller name and `contains` on the part number without null checks, which I am not changing here.

Beyond this file, the other callers of the old helper and getter names need the same update, or the project still won't build. I will search the project for any remaining uses of `isNotEmpty`, `getProductId` and `isResizable` once the edits are done.

A test should cover several things. Opening a product records the value of `getId()`. An empty description produces a bundle whose "prodDescription" is the product name. An image URL gets the size suffix only when the large image bean reports true, and never for the plain image fallback. A row with a valid regular price shows it with the strike-through flag, and an invalid one hides the view. A blank URL clears the image view.